In the GDT reward ad provider, the field holding the configured app id is named `adPosId`. Only a comment warns that it is not a position id, and it sits right beside the real `posId`. Rename it so the code says what it holds and the two ids cannot be mixed up.

The provider reads the app id from `SdkConfigManager.getInstance().getConfig().getAppId()` in its constructor and stores it in a field called `adPosId`. On each load that field goes into `RewardVideoAD` as the app id argument, next to `posId`, which is the actual placement id. Only a comment on the assignment tells the reader that `adPosId` is really the app id. The name invites someone to swap the two arguments. I am renaming the field to `appId`, which lets me drop the explanatory comment, because the name now says the same thing.

This is purely a rename. The value is still read once in the constructor, and it is still passed in the same argument position on every load, so behaviour does not change. The field is private, so the uses in this class should be the only places that change. It is worth a quick check that no subclass or reflection depends on the old name. A test could pin down that `RewardVideoAD` still receives the configured app id and the `posId` in their respective positions.